The chat search screens each drive the shared search box through different method and field names. Some use onSearchStart/onSearchFinish, others onSearchStarted/onSearchFinished, and the input is reached as searchInput or keyWord. The box's API should be unified so that every search screen toggles its busy state and reads the typed text the same way.

Right now the local-message search fragment calls searchView.onSearchStart() before searchConversations runs. It calls searchView.onSearchFinish() at the top of showSearchResult, so the busy indicator is always cleared first. The all-results fragment uses onSearchStarted/onSearchFinished for the same job, and the activity and type fragment reach the edit text under two different field names. Because the search view is being consolidated onto one set of names, every caller has to follow. In this fragment that means renaming the two calls to showLoading() and hideLoading() and keeping them in the same positions. Their order relative to setEmptyType and the keyword assignment does not change.

The other callers change alongside. The activity and the type and all fragments move to searchEdit, the activity's listener to onStatusChange, and its debounced text subscription stops calling initHint(). I should probably check that hiding the loading state still leaves the hint correct. A test should check that loading shows when a non-empty query starts and hides on both success and error.